Every job test class handles leftover app state itself, and each does it differently. The stored user outlives a test because DbManager is a static singleton, and ButterKnife's click debounce can stay blocked. Some classes delete the user once, some loop, only one resets the debounce flag, and a new class can forget all of it. Every job test should start from one identical clean state.

Right now AdminJobsTest has a @Before cleanSlate that calls a static cleanUp(). That method deletes users while MyApplication.isLogin() is true and sets ButterKnife's DebouncingOnClickListener.enabled back to true by reflection. Its @After runs settle() to idle the main looper. MonitoringJobsTest borrows AdminJobsTest.cleanUp. DeviceJobsTest runs only the deleteUser loop. StudentJobsTest and PracticalJobsTest call deleteUser a single time before and after and idle with ShadowLooper.idleMainLooper(). A single delete may leave a user stored if more than one was saved, and neither of the last two resets the debounce flag. Every class extends JobTestBase, so the fix is to hold one version there, probably cleanUp's full form plus idling after each test, and remove the per-class hooks.

I also need to drop the imports that become unused: Before, After, ShadowLooper, and MyApplication where nothing else uses it. I need to check whether Field is still used in AdminJobsTest. The static settle() and click() helpers stay, since tests call them directly. To pin the behaviour down, I would run two tests in sequence where the first leaves a user logged in or ends right after a click, and check that the second starts logged out and that its first click registers.